The forum and user-center screens still use the old URL holder and the old per-screen statistics calls. This leaves page-view tracking inconsistent: one screen calls recordPage, another calls track, and a third calls trackEvent, so the reports are fragmented. Endpoint lookups also still go through a class the rest of the app is moving off. The audit thread detail screen should report its page view through the shared analytics helper and get its admin-thread and topic-list URLs, plus the title-bar padding text, from the current URL configuration. Its behaviour otherwise stays the same.

Right now the audit thread detail activity calls StatisticsUtils.recordPage with the audit detail title string in onCreate. It builds a new AppUrls instance to read adminThreadUrl when it posts the admin action, and reads topicListUrl when formatting the detail request in loadThreadDetail. In initTitleBar it passes the static AppUrls.blankText to setRightButton. Sibling screens do the same work with different statistics methods (track, trackEvent), so the problem is the scattered API surface, not any single bug here. The move is to GAHelper.sendView for page views and to UrlConfig for URLs, matching RecycleBinActivity, SettingActvity and MyInfoActivity.

I keep the shapes the code already uses rather than inventing new ones. The URL fields stay instance fields read from a fresh UrlConfig, because that is how adminThreadUrl and topicListUrl are accessed elsewhere. The padding text stays a static field, now called blankPadding. I could route page tracking through a wrapper inside StatisticsUtils, but the other screens call GAHelper directly, so a wrapper would just add a layer. The title string sent as the page view stays the same, so existing report names should carry over. The String.format call keeps the same argument order (thread.id, queryType, 0, 1, fid), so UrlConfig.topicListUrl needs to have the same placeholder layout as the old template. That is worth checking, along with adminThreadUrl pointing at the same endpoint.

Beyond the import swaps, I should check whether StatisticsUtils is still referenced anywhere in this file. If it isn't, its import is dead. I also need to confirm that UrlConfig.blankPadding has the same spacing as blankText, so the title stays centred. A test should assert that onCreate sends one view named with the audit detail title, that the detail URL formats correctly when fid is empty, and that the admin post goes to the expected endpoint.